The list adapter for type entries overrides `getView`, `getItem` and `getItemId` with meaningless parameter names like `p0` and `p2`. That makes the code hard to read and review. The parameters should carry descriptive names that say what they are, a position and a parent view group. Behaviour must stay exactly the same.

Right now `TypeAdapter` overrides `BaseAdapter` methods with parameters named `p0` and `p2`. `getView` takes `p0`, `convertView` and `p2`. `getItem` and `getItemId` each take `p0`. Only `convertView` tells the reader anything. To follow `getItem(p0) as TypeBean` you have to recall that `p0` is the row position. Kotlin overrides may name parameters freely, so I can rename them to `position` and `parent`, which match the framework's meaning. That is purely cosmetic. `getItem` still indexes `list` and `getItemId` still returns the position as a Long. The recycling with the view holder and the Glide loading are untouched. Every use inside each body has to be renamed too, or the code won't compile.

I'm doing the same cleanup elsewhere while I'm at it. The `onAdFailed` callbacks in `PenActivity` and `TypeActivity` get `errorMsg` instead of `p0`, and their printed output stays identical. I'm leaving `onAdLoaded(p0: Int)` alone for now. No new test is needed because behaviour doesn't change. A clean build and existing list rendering are enough to confirm it.